The tracking state provider forces failureReason and lastGoodPose to always hold a value, even before any tracking failure or good pose exists. Consumers cannot tell "no reason yet" or "no pose yet" from real data. Both should be able to say plainly that there is none.

Today TrackingStateProvider exposes failureReason as StateFlow<TrackingFailureReason> and lastGoodPose as StateFlow<Pose>, and the header comment promises each always holds a current value. A StateFlow needs an initial value. So before the first failure or the first good pose, an implementation has to make one up, probably a placeholder reason or an identity pose. A consumer cannot tell that filler from real data. I will make both flows nullable and reword the header comment to say the reason and the pose are null while there is none. A sentinel enum entry would cover the reason but not the pose, and null states absence the same way for both. trackingState stays non-nullable.

This fits the same move on CameraPoseProvider, where currentPose, projectionMatrix and viewMatrix become nullable. Every implementation of the interface still needs a look. Each must start these flows at null, and probably clear the reason once tracking recovers. Collectors must handle null instead of reading a fake pose. A test should pin down that both flows start null, that a failure fills in the reason, and that a good pose fills in lastGoodPose.